BCSOUND builds its four preference keys (launch count, last run, first run, video interval) through StringFog.decode, while other classes call StringFog.decrypt. The string helper should have one entry point, StringFog.dd446cd56, so every caller builds against the same method and these keys keep working.

Right now BCSOUND sets launchCountKey, lastRunKey, firstRunKey and videoIntervalKey from StringFog.decode("", ""). BDSOUND uses the same decode name, but SaomiaobendiMusic and FileUtil call StringFog.decrypt for the same kind of call. The helper's single method is now dd446cd56, so callers of either old name probably stop compiling. I could keep decode and decrypt as thin aliases. That would leave two spellings for one operation, and the mismatch would come back. I prefer to point every call site at the one method. The arguments stay as they are, with both strings empty.

The main risk is the stored keys. If dd446cd56 returns the same values that decode did, existing launch-count, first-run and video-interval entries read as before. If not, users would look like first-time users. BDSOUND.download calls BCSOUND.decrementVideoInterval, so that path depends on videoIntervalKey too. Other files still need a look for leftover decode or decrypt calls. A test should check that the project compiles and that each key constant resolves to a non-null value that matches what was stored before.